The banner widget used across the app is called through unreadable method names such as RPprP, RrpPp, rRPRRRRRp and rrrRRrRRr. Callers cannot tell what stopping, click handling or setup actually do. The banner should expose descriptive, conventional method names that every caller uses, with no change in behaviour.

In the conversation adapter, onViewRecycled calls banner.RPprP() on a recycled CustomBannerViewHolder. bindBannerHolder calls RrpPp with a click lambda, then RPprP, then update. Other callers show the same pattern next to calls that already have readable names: MessageTopFrgment uses setOnBannerListener and then RPprP, and ChatC2CActivity calls setImageLoader right after rrrRRrRRr and rprRPpPRPp. From that usage, RrpPp is the click listener setter, RPprP stops auto-play, rRPRRRRRp sets the image loader, rrrRRrRRr sets the banner style, rprRPpPRPp sets the delay time, RPPrpr sets indicator gravity, pRrpRp sets images and RPRr starts playback.

I'm renaming these on the banner classes to setOnBannerListener, stopAutoPlay, setImageLoader, setBannerStyle, setDelayTime, setIndicatorGravity, setImages and start. I'm not wrapping the old names in aliases, because two names for one method would leave the confusion in place. Every caller has to move at once, including the Kotlin FastPayAdapter and the poster banner in SharePosterBoardPopup. That poster banner is probably a separate class and needs the same renames. The call order stays exactly as it is, including stop before update. Compiling the project should catch any call site I miss. A quick check should still confirm that clicks report the right position and that recycled or dismissed banners stop auto-playing.